When a task row in the overview is recycled from one task to another, tapping the area that used to open assignment can still act on the task the row showed before. A reused row that now shows a pending external task fires the assign action for the earlier task, so the wrong task can be assigned. A tap should only ever act on the task the row shows now.

In `TaskViewHolder`'s bind, `bindLongClick` runs before the dispatch on `taskType`, so every task type gets its long-click handler set or cleared. Nothing does the same for `binding.container`'s click handler. The form branch (probably through `bindAssigneeTask`) sets a click on the container that holds the initials, and it captures that form's `TaskAdapterItem`. When the row is rebound to a type that never touches the container, the old lambda stays attached. A tap then reports the previous task. I will clear it with `setOnClickListener(null)` right after `bindLongClick` and before the `when`, and extend the comment there to say so. Form rows set it again inside their own branch. I prefer this to adding a reset in every non-form branch, because it follows the existing long-click pattern and also covers any task type added later.

For the test, the `row` helper in `TasksOverviewScreenTest` needs an optional listener that it passes to `bind` in place of the hard-coded null. The new test binds `task(2)` and then `pendingExternal()` into one holder, performs a click on `R.id.container`, and asserts that no recorded tap carries the id of task 2. I keep the assertion at "never the old task" and not "no taps at all", so it does not fix what the pending external row may legitimately do on its own.